The sharding test suites still carry traces of how they were first organized. Class comments cite internal issue numbers such as "issue 2", "issue 3", "issue 10" and "issue 11". Fixture entities, tables and routes use opaque prefixes like h7_, h10_ and h14_. To someone reading the tests today these labels mean nothing, and they make it harder to tell what each fixture is for. The tests should describe themselves: comments should say what rule is being tested, and fixture names should reflect their role. Behaviour stays exactly as it is.

The task-status test in ShardTaskRepositoryImplTest has a class comment pointing at "issue 2". Its fixtures insert rows under the entity number "h7_task_entity", once into t_cbs_shard_task through insertTask and once into t_cbs_shard_fast_index in the reset-fast-index test. The h7 prefix and the issue reference only make sense against a tracking list that readers do not have. I want to drop the issue tag from the comment and rename the entity to "task_entity". Other suites follow the same pattern: h7_cfgbill becomes loader_bill, h10_bill becomes meta_bill, h14 becomes control. The naming then follows what each suite exercises rather than its origin.

I am not adding a new naming scheme or any shared constants. Plain renames keep the tests readable and leave their logic alone. These fixtures look up rows by id, and the entity number is only a label on the row, so a rename cannot change any assertion here. The one thing I need to keep consistent is the entity string across both inserts in this class. I should also probably check that "task_entity" does not collide with an entity number another test relies on, since they all share DBRoute.base. The same check is worth doing for tests that delete by entity number, such as the loader's cleanup.

Nothing in behaviour changes, so I need no new tests. The existing assertions are the check. That includes resetFastIndex returning 1 and the reloaded config holding both the new index and the last index. All of them should still pass after the renames across the changed suites.